The level-selection screens use misleading and misspelled names. In the chooser screens, the field and local that hold a PickableLevelScreenGestureListener are called bambooGestureListener, as if they were the in-game bamboo listener. The loop variable in the closest-board picking code is spelled imtemCandidate. In the main game screen there are also names like level, suffleClick and a bare k for a coin count. Anyone reading or searching the code gets misled, and typos get copied. The names should say what the things are, with no change in behaviour.

In ChooseLevelScreen the field of type PickableLevelScreenGestureListener is named bambooGestureListener. show() builds that listener with the camera and the screen, sets the shared static radius to 25, wires it behind staticStage in an InputMultiplexer, and sends a zero pan. render() returns early while the field is still null, and afterwards calls zoom on it while Q or A is held. The name suggests the game screen's BambooGestureListener, which is a different type. That is the whole problem here. The nearest-candidate loop uses imtemCandidate, a simple typo.

I'm renaming the field to gestureListener and the loop variable to itemCandidate. I'm not inventing a more specific name like levelPickListener: the type name already says what kind of listener it is, and ChooseLevelPackScreen's local should read the same way. I'm not extracting the duplicated picking loop or the show() wiring into a shared helper either. That would change structure and belongs in a separate change. This one should stay purely a rename so it is easy to review. In MainGameScreen, bambooGestureListener keeps its name, because there it really is a BambooGestureListener. That file gets its own cleanups: level becomes levelName, suffleClick becomes shuffleClick, and k becomes coins, with the doc comment updated to match.

Edge cases are few because nothing changes at runtime. The null check in render() must keep working against the renamed field. Every use of the field has to move with it, including the zoom calls, the GestureDetector construction and the initial pan. Otherwise the screen stops compiling. It is worth a quick search for reflective or string-based references to the old field name, though I expect none. The shared static radius still gets 25 here and 49 in the pack screen, so the ordering between the screens is unchanged. ChooseLevelPackScreen needs the same local and loop-variable renames. Its comments already describe behaviour without naming the variable.

A test can't tell a rename from the old code, so the check is mainly that the project compiles. Beyond that, a smoke test should confirm that opening the level chooser still wires input: picking a board still selects the closest one, and holding Q or A still zooms once the screen has been shown.